The approval-flow view holders and adapters sit under the `com.solririo.viewholder` package and carry "SolriRio" in their class names. That name is unclear and says nothing about what the code does. I want the package and classes renamed to reflect that they render approval flows, so the code is easier to find and understand. Behaviour must stay exactly the same.

This file is `NodeViewHolder`. It imports the merge-item adapter, `FlowJointlyItemAdapter`, `ActorListBeanX` and `NodeHisListBean` from `com.solririo.viewholder`. When it binds a node, it builds a `SolriRioMergeItemAdapter`, sets it on the recycler view and calls `bindData` with `bean.getFlowNodeOrderList()`. The adapter class and its package are being moved to `com.approvalflow.viewholder` as `ApprovalFlowMergeItemAdapter`, with the same constructor taking a `Context`. So this file needs its four imports repointed and the construction site renamed. The status icon, status text and binding logic do not change.

A real move, not a deprecated alias left in the old package, keeps a single name in use. It also means every other importer has to change at the same time: `ParentViewHolder`, the holder that becomes `ApprovalFlowHolder`, the row holder, and the other file that imports `FlowJointlyItemAdapter`. Any leftover import of the old package will stop the build. Layout XML, proguard rules or reflection that still mention the old names probably need a look too. A compile of all modules should catch most of it. A quick render of a merged-flow node should confirm the adapter still binds the same list.